In TaskRunner's Glide executor branch, the runner casts its target to an opaque type and reads fields named f and d. This makes it hard to tell that they mean "forbid network on this thread" and "uncaught-throwable strategy". The code should say what these settings are, so the StrictMode and error-logging behaviour can be reviewed and maintained with confidence.

Case 2 of TaskRunner.run casts this.target to D1.c_2 and checks its boolean f. When f is true, it installs a StrictMode thread policy that detects network use, and as the existing comment says, later network calls on that thread end the process. It then runs the Runnable payload. If the payload throws, it calls getClass on field d, checks Log.isLoggable("GlideExecutor", 6), and logs "Request threw uncaught throwable". The names give no hint that f is Glide's preventNetworkOperations flag or that d is its uncaught-throwable strategy.

I'm adding a small D1.DefaultThreadFactory class with two public final fields, preventNetworkOperations and uncaughtThrowableStrategy, and casting to it here. Adding comments on the old names would not be enough, because every other reader of c_2 would still see f and d. This is a rename only, so the policy setup, the catch and the logging should behave as before. Whatever currently builds or passes a c_2 as the target for this case has to construct the new type instead, and I still need to find those places. A test should confirm that a true flag still installs the network-detecting policy, a false flag leaves the thread policy untouched, and a throwing payload still gets logged.